The about-me video container reads poorly. It uses bare numbers where Android names the values: -1 for layout sizes, 2 for the audio track type, and 3 for the info code that fires when the first video frame renders. Comments have to explain what each number means. The ON_PAUSE handler is called onDestroyListener, which is misleading, since it only cancels a queued restart. We want the code to say what it means without changing behaviour, because the current names and numbers make the lifecycle and playback logic easy to misread.

Right now initViews builds the video view, the overlay and the placeholder, and gives each one LayoutParams(-1, -1). The track-selection code walks trackInfo and keeps each track whose getTrackType() is 2, mapping its language to its index. Then it pulls the index back out with an explicit (Integer) cast into a local before calling selectTrack. onInfo checks what == 3 before fading the overlay to alpha 0 over 300 ms. Every one of these numbers needs a comment to explain it. The method on ON_PAUSE, onDestroyListener, does nothing except remove startRunnable from the handler. Its own doc comment has to say "despite its name".

None of this is a bug. It is about intent. -1 is LayoutParams.MATCH_PARENT, 2 is MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO, and 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. I swap in the named constants. Each comment then keeps only the part the name can't carry: a later track with the same language overwrites an earlier one, and the overlay waits for the first frame. Because the constants have the same values, behaviour stays identical. The Integer cast and the temporary local can go away, since selectTrack(int) auto-unboxes mapping.get(targetLanguage). The containsKey guard stays in front of it. One edge is worth a check: if a null were ever stored as a value, unboxing would throw. But values are always the loop index i, so a key that is present always maps to a non-null Integer.

For the lifecycle method, I rename it instead of moving it to ON_DESTROY. Cancelling the pending restart on pause is the behaviour we want, so the name should fit what it does, not the other way round. cancelPendingRestart says exactly that, and the doc comment drops "despite its name". The annotation stays ON_PAUSE.

The rename spreads further. The generated AboutMeVideoContainer_LifecycleAdapter calls receiver.onDestroyListener() and passes that name as a string to logger.approveCall. Both have to become cancelPendingRestart, or the build breaks or the logger check goes out of step. While I'm in this area I also tidy the same kind of thing elsewhere. AngleBallView.setBall becomes setTracker, with its call site in ScanFragment and its class doc updated, and its updateListenerx and al locals get clearer names. FootWebView uses Color.TRANSPARENT instead of 0, and its url local becomes modelKey. SplashOverlay drops two unused DeviceTypes locals and the imports they needed.

Since behaviour shouldn't move, tests should pin it down. With two audio tracks in the same language, the later index is the one selected. When no track matches targetLanguage, selectTrack is never called. The overlay fades only for MEDIA_INFO_VIDEO_RENDERING_START. And an ON_PAUSE event through the lifecycle adapter removes startRunnable.